The field controller and similar classes call null-check and uninitialized-property helpers through a class named `r_2`. That name is unclear and is imported from different packages in different files. Readers cannot tell which helper does what, or whether two `r_2` imports are even the same thing. These calls should use the standard Kotlin runtime helpers under their real, descriptive names, so the checks read plainly. Behaviour must not change.

In SmartFieldController, `attach` guards its argument with `r_2.h(acqTextFieldView, "textFieldView")`. In `attach` and `updateVisibility`, each time `clearView` or `textFieldView` is read as null, the code calls `r_2.j0` with the field name and then `throw null`. From how they are used, `h` is a parameter null check and `j0` raises an uninitialized-property error. Only the names are a problem: `r_2` comes from `sessions` here and from `ac` in other files, which hides what it is. I am not changing the behaviour.

The correct targets are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Their signatures take the object and the name string, or just the name, so every call keeps its argument strings exactly. I could add a local wrapper class with better names, but that would invent one more layer when the real runtime API already exists. The `throw null` after each uninitialized-property call stays, because the Java compiler cannot tell that the helper never returns.

The same substitution is needed wherever `r_2.h` or `r_2.j0` appears: the focus listener, the media contract, the ticket listeners and the document-types collector. In some of those files the unclear Kotlin types (`u_2`, `e_2`, `i_2`, `c_2`, `bf.r_2.a`) also need mapping to `KProperty`, `Continuation`, `SuspendLambda`, `Function2` and `Unit.INSTANCE`. A test should check two things. Calling `updateVisibility` before `attach` must still throw with the message naming "view". Passing null to `attach` must still fail with the "textFieldView" parameter name.